The Darshan screen's progress coroutine still calls helpers from the project's own `coroutines.CoroutineBuilders` and `runtime.ResultUtils` wrappers. It does not use the standard Kotlin and kotlinx.coroutines APIs that the player and reels coroutines are moving to. The class should rely on the standard result check and launch builder, with typed `Function2`, and keep its behaviour the same. That way these coroutine bodies read and build consistently across the app.

`ProgressShowCoroutine` is already a `SuspendLambda` holding a `source` scope and the `DarshanActivity`. Its `invokeSuspend` calls `ResultUtils.throwOnFailure` and then starts a `LoadCoroutine` through `CoroutineBuilders.launch(scope, null, 0, block, 3)`. That trailing 3 looks like a default-arguments mask, so the null and 0 probably mean "use the default context and default start". Replacing the call with `BuildersKt.launch` and passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly should keep the same behaviour. `ResultKt.throwOnFailure` takes the place of the wrapper's result check. I also type the interface as `Function2<Object, Object, Object>` to match the sibling classes being converted the same way.

I'd rather not keep the wrapper imports and just re-point them. Once every caller is off them, the wrappers can go. `ProgressHideCoroutine` moves to `ResultKt` too. Whether anything else still uses `CoroutineBuilders` or `ResultUtils` needs a check before deleting them. A test should confirm that invoking this coroutine on a scope launches exactly one `LoadCoroutine` immediately with the default dispatcher behaviour. It should also confirm that a failure result passed in is rethrown.